The offline filing tool's logger is reached through several package paths and call styles. Some classes import it from a deep utility sub-package and call static methods on it directly. Others import it from other nested packages and go through a field. The signing service that produces signature files for XML returns is one of the classes still on an old path and calling style. We want every class, this one included, to use the single consolidated logger under the common logging package and the same way of calling it. Logging should then stay uniform and the old locations can go.

Today the signature service imports AppLogger from a deep util.logging.app package and calls static helpers such as AppLogger.info directly. It does this in both signing entry points, signXmlWithPfx and signXmlWithUsb, in the filename builder, and after the signature is written. Elsewhere the same logger name comes from several other packages. One class uses a logging.core.impl path, another uses a log.core path, and one calls through an uppercase LOGGER field. The logger is being moved into one place, common.logging.AppLogger, and the sibling classes are moving to AppLogger.logger.info, fine and warning. Once the old package goes away, this class would stop compiling, so it has to follow.

I could add a static info wrapper to the new AppLogger so this file only needs its import changed. That would keep two calling styles alive, which is the inconsistency we are trying to end. Calling through the logger field, as DscSigner and the other classes now do, keeps one convention everywhere. The messages stay exactly as they are: "pfxSignXml method", "usbSignXml method", "SignatureXml :: " with the file, the signature filename line, and "signature generated :: " with the file. Signing, the timestamp format, and the file naming logic stay untouched. Only where the log call resolves changes. The field is probably a java.util.logging Logger, since the sibling wrapper calls log with a Level, so info at the same level should behave as before. It is worth confirming that the new logger is actually initialized before the first call.

Other classes in the same module also have to move: DscSigner, whose encoder is also being switched to Base64Codec, and the handlers and UI wrappers. Any remaining users of the old paths still need a look. A compile of the whole project is the main check. Beyond that, a test should sign a sample XML with a PFX and assert that the signature file is created under the expected userId_timestamp.signature name, so the logging change clearly leaves the output alone.